The chat screen shows time labels inconsistently. Messages in the same minute are meant to share one label, but labels vanish after scrolling back, or show on the wrong rows when views are reused. Loading older history also goes wrong after messages are sent or received in the open conversation: pulling to refresh can bring back messages already on screen instead of the next older ones. Newly sent or received messages also do not always appear as a proper new row. Labels should depend only on message order, and each pull should load the next older batch.

Right now the activity keeps a `timeStrs` list of labels already shown. On bind, a label is made visible only the first time its string is seen, and it is never hidden. So the result depends on bind order, not message order. A recycled holder keeps whatever visibility it had before. Rebinding the first message of a minute after scrolling finds the string already recorded and shows nothing. Older messages loaded above can never take over a label that a later message already claimed.

I'll drop `timeStrs` and make the decision purely positional. A row shows its label when it is at position 0, or when its formatted time differs from the previous item's. In every other case I set the view to GONE explicitly, so recycled holders can't leak a visible label. I'll add a small helper that builds the label for a neighbour entity by trimming the last three characters of `getTime()` before calling `getTimeStr`. That should match how the bound row's own time is prepared, but I need to confirm the trimming really is identical, or adjacent labels won't compare equal.

For paging, `loadData` uses `(getPage() - 1) * PAGE_SIZE` as the offset, counted from the newest message. Each sent or received message adds a newer row, so every later page slides by that many and returns rows that are already shown. Using `adapter.getData().size()` as the offset follows what is actually displayed. An empty result still ends the refresh without advancing the page, and that stays harmless with this offset. Appends from sending and receiving call `notifyItemChanged` on the last index, which is really a new item. I'll switch both to `notifyItemInserted`.

One edge case: once older messages are prepended, the row that used to be at position 0 now has a predecessor. Its label only updates if that row is rebound, so I need to check how the refresh path notifies the adapter. Tests should check that same-minute messages share one label after scrolling away and back. They should also check that sending messages and then pulling older history yields no duplicates and no gaps.